The user business card screens crash when profile data is incomplete. If a user's industry field is empty, building the card throws instead of falling back to the company wording. On a friend's card, choosing "设置备注" or tapping send message before the friend's info has loaded also crashes. The screens should tolerate missing data. A missing industry should use the company label and hint. The remark option should still work, and sending a message without loaded info should show a short failure notice instead of closing the app.

The label setup calls equals on the result of _UserInfo.getString("industry"). When the server omits the industry, that result is null and the call throws. The sibling card screens, MyBusinessCardExtend and EditMyBusinessCardExtend, call getIndustry() the same way. I am turning every one of these checks into "1005".equals(...), and "1006".equals(...) where that screen checks it too. A null industry then falls into the else branch with the company wording, which matches what the comment says other codes get. Adding explicit null guards would do the same job but would be noisier across several screens.

In the popup menu, the remark item reads the friend id from _UserInfo. I am switching it to _Id, which is probably the id the screen was opened with, so the friend lookup no longer depends on _UserInfo being populated. I still need to confirm that _Id always holds the same value as the "id" in user info. The lookup in getFriendMaps() can also return null, and nothing checks for that yet.

The "sendMsg" command builds a ChatMsg straight from _UserInfo. I am putting a branch ahead of it: when the tag is "sendMsg" and _UserInfo is null, it shows "获取好友名片信息失败..." and skips building the message. Tests should cover a null industry giving the company label, a 1005 industry giving the school label, and sendMsg with null user info giving the toast without throwing.